The bean behind our simple text lists has a confusing name. It is lowercase and reads as if it were a list, not one row. Its accessor is called getImg even though it only ever carries a line of text. Anyone reading the withdrawal notes screen or the other simple lists is misled into thinking the rows hold an image. We want a conventionally named single-text bean with an accessor that says it returns text. The four withdrawal notes and the other lists must keep showing exactly what they show today.

ActQueDetails fills a list of listString objects with four fixed withdrawal notes and hands them to MyQueDeAdapter through replaceData. Because replaceData replaces the whole content, calling it again does not duplicate the notes. The adapter's convert puts item.getImg() into textNei. So the only value this bean carries is a string, and its accessor name lies about it. The lowercase class name also breaks the naming convention the rest of the Bean package follows, such as BeanQuList and BeanRecha. That matters more now that I'm giving other opaque beans readable names, like Beankkk, Beandech and Brsad.

I could just rename getImg on the existing class. That would still leave a class named like a collection and in lowercase. A small bean named for what it is, with one text field, a constructor taking the string and getText, fits the package better. The row layout, the textNei id and the note strings stay exactly as they are. Only the type and the accessor change.

This touches every user of the old bean. In ActBankCardList, the ten empty-string placeholders and the CardListAdapter generic need the new type; its convert never reads the item. In ActWithDrawal, the field list, the bind or change WeChat entries and the QuickAdapter generic need it too. I still need to search the project for any other reference, including any Gson parsing into the old class, where a field rename would change the JSON mapping, before deleting it. A check should pin down that the notes screen shows the four lines in order with unchanged text, and that the withdrawal row still reads 绑定微信 or 更换微信 depending on wayId.